The callbacks in TboxUploadTask use throwaway parameter names such as `str`, `i` and `obj`. Someone reading `doInBackground`, `onSuccess`, `onFailure` or `showResultDialog` cannot tell that the int is the request code being dispatched on, or that the object is the request's result. The parameters should carry descriptive names that match their roles and agree with the ones `onFailure` already partly uses. Behaviour must stay exactly the same. The goal is to make the request-500 handling and the result checks easier to review and maintain.

Today `doInBackground(int i)` checks `i == 500`, calls `TboxAction.uploadTboxInfo` with the user id and the tbox VIN, serial number and ICCID, and prints any exception. It then falls through to `super.doInBackground(i)`. `onSuccess(int i, Object obj)` returns early unless `i` is 500. It dismisses the loading dialog and, when `obj` is not null, casts it to `TboxUploadResponse` and branches on the status. `onFailure` already names its first two parameters `requestCode` and `errorCode` but keeps `obj` for the third. `showResultDialog(String str)` passes `str` as the dialog message. The comments already speak of "request 500" and "the result", so the names lag behind the documentation.

I'll rename the parameters: `i` becomes `requestCode`, `obj` becomes `result`, and `str` in `showResultDialog` becomes `message`. I'll update every use inside each method body, including the `super.doInBackground` call and the null check and cast in `onSuccess`. I'm choosing `requestCode` because `onFailure` already uses it, which gives all three callbacks one vocabulary. I'm not pulling 500 out into a named constant, because that adds something new and goes beyond a naming cleanup. The local `String string` in `onSuccess` could also be renamed, but I'll leave it for now to keep the change narrow.

Parameter names are not part of an override's signature in Java, so the `@Override` annotations against BaseTask still hold. Nothing outside this class needs to change. I should still check that no local variable in these methods is already called `result`, `message` or `requestCode`, which would shadow or clash. There is no behavioural change to test. Any existing tests should still show that request 500 uploads and dismisses the loading dialog, that other codes skip it in `onSuccess`, and that a null result shows no dialog.